On the My Account screen, tapping a row that is not marked clickable does nothing. Some of these rows, such as the store's row and the active classifieds, have actions the screen should carry out. Every row should report its tap, while the arrow still shows only on clickable rows.

Today bindItems in MyAccountBindings builds each row and shows the trailing arrow only when item.isClickable(). It sets the click listener inside that same check. So a row that is not clickable never calls onActionSelected, even when its action is one the fragment handles, like the store's row or the active classifieds. The clickable flag does two jobs at once: it decides whether the arrow shows and whether taps are forwarded.

I'll keep isClickable() for the arrow only. Every row will get the listener, and it still checks that clickListener is not null. I won't add a new flag to the item, because MyAccountFragment probably already decides what each action does. Rows whose action it ignores should stay harmless, but that still needs a look. The start test is being split into helpers, openMyAccountFromTheDrawer and menuGroups, so a test can tap a row that has no arrow and check that its screen starts.